The application singleton is reached through an accessor named `a()`, which tells readers nothing. A descriptively named accessor, `getInstance()`, already exists and some call sites use it. The aim is for every caller that needs the application object for resources, strings or device helpers to use the readable accessor. That way the code is consistent and easier to follow, and no colours or text change.

Right now the stage list adapter colours the stage name by calling `FitnessApplication.a().getResources().getColor(...)`. It does this in three places: when it sets up a visible stage row, and in both branches of the `currentDay`/`fullStage` check, one picking `common_cup_text_light` and the other `common_cup_text_dusk`. Other adapters and decorations use the same cryptic `a()` for colours, string arrays, dimensions and strings. Since `getInstance()` is already called elsewhere, I want the whole codebase on that one name. This is a rename at the call site only, so the colour logic and the drawable choices stay exactly as they are.

I am not adding a context field or passing the itemView's context into these methods. That would be a wider behavioural change, and the point here is readability. The splash screen currently reads `getInstance().context`, and `FitnessApplication.getContext()` is probably the cleaner way to get at that, so I move it over as well. Once `a()` has no callers left it can probably be removed. I still need to search the whole project for any remaining `.a()` users before I do. A build plus a quick check that stage names still show the light and dusk colours is enough to confirm it.